The reset-login-info flow names the same four `updateAccount` values differently in each layer. The contract, presenter and model disagree on what each position holds, and the docs describe it confusingly. Callers should see one consistent meaning for every position: token, account, password and confirmation password.

Today the contract declares `updateAccount(userId, oldPhone, oldPassword, newPassword)`. The presenter implements it as `(account, password, verificationCode, firstPassword)`, and the model as `(accountId, account, oldPsw, newPsw)`. The presenter and the model forward the four strings positionally without checks, so nothing is reordered at runtime. Still, each layer tells the reader something different about what goes where. The presenter's doc even apologises that `firstPassword` is last while password is second. The contract comment talks about old credentials travelling with a new password, and that probably does not match what the request carries.

I'll use one vocabulary everywhere: `token, account, password, confirmPassword`. I'll apply it to the contract's model and presenter signatures, the presenter, and the model. I'll also rewrite the two comments to match. Reordering arguments inside the presenter or model would be an alternative, but it would silently change what the API receives. A rename keeps the wire order intact. The callers in the view, and the parameter order of `LoginApi.updateAccount`, still need a look to confirm they really supply token first and confirmation last. A test should pin down that the presenter passes all four arguments to the model unchanged and in order. It should also check that nothing is called when the model or view is null.